Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 21, 24 and 26. That makes each check's intent harder to read and audit. Each check should use the named `Build.VERSION_CODES` release constant instead, with behaviour left exactly as it is.

In the share dialog fragment, the window setup checks `Build.VERSION.SDK_INT >= 21`. When it passes, the code clears `FLAG_TRANSLUCENT_STATUS` and sets layout-fullscreen and layout-stable system UI flags on the decor view. The comment already says "From API 21", but the literal 21 makes the reader recall which release that is. `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping in the constant keeps the condition identical and states the intent directly. The comparison stays `>=`, so API 21 itself still takes the branch.

The same cleanup applies to the other version checks in the project. I map 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 24 to N and 26 to O. Checks that use `<` keep `<`, so the thresholds don't move. Other checks with bare numbers probably remain, so I should search for those. Nothing new needs testing; a build plus a lint pass over the version checks is enough to confirm the mapping.